The test helper that looks up a grid entry by adapter position assumes the grid is never scrolled, so after scrolling it returns the wrong view. The scroll test has to work around this by hand. Tests should address entries by adapter position no matter how far the grid is scrolled.

Right now `entry(int position)` calls `grid.getChildAt(position)`. That treats an adapter position as a child index, which only holds while the first visible position is 0. The scroll test sidesteps the helper. After `grid.setSelection(7)` and idling the main looper, it reads `getFirstVisiblePosition()` into a local, then calls `performItemClick` and `getChildAt` with `6 - first` and `7 - first` itself. That duplicates the translation, and the other tests could silently read the wrong child if they ever scroll.

I'll make `entry` subtract `grid.getFirstVisiblePosition()` itself, so every caller gets the visible child for that adapter position. The scroll test can then use `tap(6)`, `tap(7)` and `entry(6)`/`entry(7)` like the rest of the class, and the local `first` goes away. `tap` probably builds on `entry`, and it needs a quick check that it passes the adapter position to `performItemClick`. A position outside the visible window now gives null from `getChildAt`. The test keeps pinning that 6 shows white and 7 shows amber after scrolling.